The world map test only checks that a map element's icon gets drawn. It says nothing about the element's text label. The config element it uses has only a sprite, and the map is built with no fonts at all, so a broken or missing label would go unnoticed. I want the test element to carry a short name, a colour and a large label size, and the test to confirm that the label really appears in that colour next to the icon. Labels are how players read the map, so they deserve the same coverage as icons.

Today `start()` sets up config group 35 so that element 7 has only sprite 0. It then builds the `SpriteAtlas` with an empty `HashMap` in the slot that takes fonts. The render assertions check water, an empty corner and the red icon pixel at map tile (650, 1300). Nothing exercises the label path. With no fonts and no name, that path probably has nothing to draw, so it is untested.

I'm extending the element definition bytes so it still names sprite 0 and also gives the name "A", the colour 0xffff00 and the large label size, then terminates. The doc comment on `start()` should list these too. Labels need a font, and real font archives would drag in a lot of data and make pixel positions hard to predict. So I'm building a synthetic `FontRenderer` in which every glyph is a filled 3x5 box and every advance is 4. I fill all 256 glyphs rather than only 'A', so the test doesn't depend on how the character is looked up. With a solid box, any pixel inside the glyph has the label colour. The atlas seems to look fonts up under `MovementType` keys, which is an unclear choice of key type. I don't know which key the large size resolves to, so I'm registering the same font under both `STANDARD` and `FULL`. Whichever one is picked, a font is found.

The metrics array has 257 entries and the width, height and offset arrays have 256, with a null palette. I still need to check against the `FontRenderer` constructor that this shape is accepted and that a glyph byte of 1 means "draw in the text colour" rather than a palette index.

The new assertion checks one pixel at row 124, column 55, three rows below the icon pixel. It expects 0xffff00 and carries a message saying this is the label "A" in the element's colour. That ties together the name, the colour and the font lookup. The existing icon and click assertions should keep passing, since the sprite is unchanged. If the label overlapped the icon pixel, the red check would fail, so that check also guards the placement a little.